The screen that lists one user's posts no longer builds against our pull-to-refresh list component. That component now uses descriptive names for its listener interface, its mode enum and its methods. This fragment still implements the old single-letter interface and calls single-letter methods to set the mode, register itself, fetch the inner ListView, start a refresh and end one. Its page-switch hook also has to follow the name BaseFragment now declares. I want the fragment updated so it compiles again and behaves exactly as before: pull-down reload, pull-up paging, and mode switching driven by the next cursor.

Today the fragment implements `PullToRefreshBase.g<ListView>` and drives the list through calls whose meaning is unclear from their names. `a(PullToRefreshBase.c.PULL_FROM_START)` sets the mode. `a(this)` registers the listener, so the same letter is overloaded and only the argument type tells the two apart. `i()` returns the inner ListView, `o()` starts a refresh and `k()` ends one. The refresh callbacks are `a(...)`, which calls `loadFirstPage()`, and `b(...)`, which calls `loadNextPage()`. Elsewhere a different letter, `p()`, ends the refresh, so the same action reads differently from screen to screen.

The component now exposes `OnRefreshListener2`, `Mode`, `setMode`, `setOnRefreshListener`, `getRefreshableView`, `setRefreshing` and `onRefreshComplete`. Its pull callbacks are now `onPullDownToRefresh` and `onPullUpToLoadMore`. Because this fragment still uses the letters, it stops compiling. BaseFragment's per-page hook also appears to be declared as `clearVisibleItems(boolean)` now, so the empty `onPageSwitched` override no longer matches anything and has to take that name. I should confirm that in BaseFragment, because the `@Override` will fail loudly if I get it wrong.

I'll do a straight rename and change no logic. I considered leaving thin wrappers with the old letters, or a local helper class in the fragment. Either would keep the unreadable names alive and diverge from the other screens, which are being moved to the same names in the same pass. A one-to-one mapping also keeps behavior identical, which is the point here.

The edge cases stay exactly as they are, so I have to be careful not to disturb them. `findViews` still starts in `PULL_FROM_START`, and `setupAdapter` still kicks off the first refresh right after attaching the adapter. Both callback sets still end the refresh on success and on error. The first-page success ends it before the null check on `newsList`, so a null page still stops the spinner. The next-cursor check still picks `PULL_FROM_START` when the cursor equals "0" and `BOTH` otherwise. The comment about `newsData` being null before the first success and the comment about appending to a null `newsList` describe current behavior, and I leave them alone. The scroll listener keeps its two empty handlers.

Other changes come with this one. The same renames apply across the other pull-to-refresh screens: the user list activity, the expression download fragment and the column activity. Some of those screens have their own renames as well, such as the title bar methods and the `LZUser` import path. Any other class implementing `g` or overriding `onPageSwitched` will also break. I should search the project for remaining uses of the old interface and letters before I consider this done.

A test should pin down that a pull from the start triggers `loadFirstPage` and a pull from the end triggers `loadNextPage`. It should check that `onRefreshComplete` runs on both success and error for both pages. After a successful page, the mode should become `PULL_FROM_START` when the next cursor is "0" and `BOTH` otherwise. A compile-level check is also worthwhile: the fragment must satisfy `OnRefreshListener2<ListView>` and BaseFragment's `clearVisibleItems(boolean)`.